The NorvoLix screen's state reducers, and the reducers on several other screens, still receive the old mvi ReducerAction context and read its public state field. The screens are moving onto Orbit MVI, whose reduce blocks hand over an IntentContext instead. Until these reducers accept that context, they cannot run inside Orbit's reduce. Each reducer should keep exactly its current behaviour. Enabling sets the second state field to true. Disabling and the default case set it to false. Every other field is kept from the current state.

Right now NorvoLixReducer is one Lambda class that switches on a kind value. Its reduce method takes a ReducerAction and casts reducerAction.state to NorvoLixState. It then calls copy$default with mask 13, which keeps fields one, three and four and only replaces the second: true for kind 0, false otherwise. invoke sends kinds 0 to 2 to reduce after casting the argument to ReducerAction. Kinds above 2 treat the argument as a fragment instead. The need is plain: under Orbit, the object passed to these lambdas is an org.orbitmvi.orbit.syntax.IntentContext, so the cast to ReducerAction would fail.

I'll change the parameter type and the casts to IntentContext. I'll read the state through getState(), because IntentContext exposes it as a property rather than a public field. I'm keeping the variable name reducerAction so the change stays small and the null-check strings are untouched. I could wrap IntentContext in an adapter that mimics ReducerAction, but that would keep the old type alive for no benefit. The same mechanical swap is needed in the other reducers. LoadingStateReducer imports ReducerAction from app.store rather than mvi, so the import line differs there. Other call sites still need a look for leftover ReducerAction imports.

Edge cases: the fragment branch for kinds above 2 must stay as it is, and the copy masks must not change. A test should run each reduce kind through an IntentContext holding a known NorvoLixState. It should assert that only the second field changes (true for kind 0, false for kinds 1 and 2), and that the other fields are carried over unchanged.